A few local variables across the codebase have vague or single-letter names, such as `path`, `obj` and `e`. These make the code harder to read, and `e` clashes with the usual name for a caught exception. They should be renamed to say what they hold, with no change in behaviour.

In Namespace's request handling, the servlet path is parsed into an ActionPath held in a local called `path`. That local is used twice: once to look up the action through actionFactory.getAction, and once inside the try block to find the method by getMethodName. The method body also works with request paths, upload limits and properties, so a bare `path` doesn't say whether it means the raw servlet path or the parsed ActionPath. Renaming it to `actionPath` makes it match its type and removes that doubt.

I am doing the same kind of rename in PackageViewBuilder (`obj` becomes `templateModel`) and in ASTProject (`e` becomes `accessor`, which no longer reads like an exception). These are pure renames. I considered restructuring the methods instead, but that would go beyond a readability fix. I need to update every use of each local inside its method, and the compiler will catch any I miss. No new tests are needed. The existing action-dispatch and view-resolution tests should still pass unchanged.